The view models use several separate copies of the same state and one-shot event helpers. They come from different packages and have slightly different call styles: `update` versus direct invocation, `send` as an infix or as a method, and `flow` as a property or as a function. This makes screens inconsistent and harder to maintain. Every view model, this lists screen included, should use one shared presentation-layer helper for state and events, with the same usage everywhere and unchanged behaviour.

Right now MyListsViewModel builds its navigation channel with `EventChannel<MyListsAction>(viewModelScope)` and its state with `StateHolder(viewModelScope, initialState)`. Both are imported from a `viewmodel` package. The custom-lists and folders flows each call `state.update { current -> current.copy(...) }`, `dispatch` forwards through `navigation.send(action)`, and the public flows come from `navigation.flow` and `state.flow`. Other screens import what look like equivalent helpers from `dh`, `flows` and elsewhere. Each has its own API shape, so the fix is to converge on the common `TypedEventDispatcher` and `StateDispatcher` in the presentation common package rather than patch each screen on its own terms.

The shared types are used by invocation. The state dispatcher takes a reducer lambda directly (`state { current -> ... }`) and exposes `stateFlow`. The event dispatcher is called with the event and still exposes `flow`. I keep the reducers identical, each copying only its own field, so concurrent emissions from the two flows still don't overwrite each other's data. That assumes the shared dispatcher applies the reducer to the latest state the way `update` did, which I should confirm in its implementation. `getNavigationFlow` and `getStateFlow` keep their signatures, so collectors don't change. The `flowOn(Dispatchers.IO)` placement is also unchanged.

HskViewModel, HomeViewModel and ProgressSharingViewModel, plus other screens, need the same swap. ProgressSharingViewModel also reads the current value, which becomes `state.state`. Tests should check that one emission from customLists and one from folders both end up in the emitted state, and that a dispatched action arrives exactly once on the navigation flow.